The alert condition settings screen has several inconsistencies. Each rebuild of the type tab bar stacks up more click handlers. Switching or re-applying a type shows its internal key instead of its readable name. The type's default condition can be one that is disabled or that the symbol doesn't support, even though the condition picker would never offer it. A saved "off" for the trade-support option never turns the switch off. Option views from the previous condition linger when the new one has no options. Restoring a subscription can crash when none was rebuilt. The screen should stay consistent with saved data and with the picker.

Where the type tab bar is rebuilt, the code sets the pair weights and then calls mTypeTabBar.addTabClickListener with a new anonymous listener every time. The existing comment already admits that repeated calls register more than one listener, so a single tap can run setTypeSelection and refreshOkButton several times. I plan to guard the registration with a boolean field that flips the first time through and return early after that. One listener is enough because it reads mTypeTabBar.getTag() when the tap happens instead of capturing state at build time. I still want to confirm that mTypeTabBar stays the same instance for the life of the view, since the guard assumes that. Removing listeners on every rebuild would also work, but I don't know that DJTabBar offers removal, so a once-only flag is the smaller change.

Both the tab click handler and the path that re-applies the current type call setTypeSelection(tag, tag). The second argument is probably meant to be the display name, so the user ends up seeing the raw key. The readable names already exist in mIAlertConditionSvc.getKeyPairs() as Pair2 entries whose first is the key and whose second is the label. I'll add a small private lookup that scans those pairs, skips null entries and null keys, and falls back to the key itself when nothing matches or the list is null. That way the worst case is what the screen shows today.

The loop that picks the first usable condition of a type only checks AlertUtil.isAlertable. Its own comment notes that the condition dialog also requires condition.isEnabled() and condition.isSupportSymbol(). Because of this gap, the default choice can land on a condition the user could never pick by hand. I'll make that loop apply the same three checks. If no condition passes, it still returns null, and the callers already have to handle null.

When saved option values are applied, the SupportTrade switch only calls setChecked(true) for "1". Any other value leaves the switch as it was, so a stored "0" can show as on if the view starts on or carries over from earlier. I'll make any non-empty saved value set the switch to exactly whether it equals "1", and keep the current state only when the value is empty. In the option-building path, a condition with an empty ExtID, ExtName, ExtType or ExtVal returns early without clearing mOptionViewItemList. The next pass over that list would then write values into views that belong to the previous condition. I'll clear the list before that early return.

There is one more small guard. After showAlertSetting rebuilds things, the code restores the old SubID by assigning to mAlertUserSubscribe.SubID without checking for null. showAlertSetting is called with a null argument there, so I'm not sure a subscription object always exists afterward. I'll add a null check next to the existing isNullOrEmpty check on subID. Nothing outside this class seems to need changing, but it's worth checking that no caller relied on the raw key being passed as the second argument to setTypeSelection.

Tests should cover each behavior. Rebuilding the tab bar several times and then tapping a tab should call setTypeSelection once, with the label from getKeyPairs. A key with no matching pair should fall back to the key. The default condition should skip entries that are disabled or unsupported for the symbol, and should be null when none qualify. A saved SupportTrade of "0" should turn a checked switch off, and an empty value should leave it alone. Switching to a condition without extension fields should leave mOptionViewItemList empty. Restoring a SubID when no subscription was rebuilt should not throw.